Clicking a tag in the selected-positions panel of the position editor should remove that position, but the click listener calls a fragment hook that doesn't match the fragment's real handler. Tapping a selected tag should deselect it, with the panel updated.

PositionTabTagClickListener is its own class. It casts the clicked adapter item to Position and calls fragment.onPositionTabClick. The fragment's own logic for this lives in removePosition. That method removes the item from selectedPositions, refreshes selectedAdapter, and hides mllSelected when the list is empty. The fragment probably has no onPositionTabClick at all, so the call has nothing to reach. removePosition is private, which a separate listener class can't call.

Rather than adding a forwarding hook, I'll point the listener straight at removePosition and relax it to package-private. The sibling select listener gets the same treatment with selectPosition, and its doc comment also needs to name the real method. The cast still fails if adapter items aren't Position objects, as the doc says. A test should click a selected tag and check that the position is removed and that the panel hides when it was the last one.